In the exam-type region picker, the option-select callback names its second parameter `option2`, while the other two are `options1` and `options3`. The mismatch makes the province/city/area lookup harder to read and easy to get wrong. The names should be consistent, with behaviour unchanged.

The `onOptionsSelect` callback in the `OptionsPickerView` builder takes `options1`, `option2` and `options3`. The body uses them to build the display string `tx` from `options1Items`, `options2Items` and `options3Items`. It also sets `province`, `city` and `direct`, and `direct` falls back to an empty string when the city's area list is null or empty. The odd singular name is only a readability problem. Because Java matches parameters by position, renaming it to `options2` changes nothing the picker passes in, and the `@Override` still matches the listener interface.

The only risk is missing a use. The parameter is read in four places: two in the `tx` concatenation and two `getLevel().get(...)` calls for `city` and the area list. All four have to switch together, or the code won't compile. A test doesn't need to check anything new. It should only confirm that selecting a province, a city, and an area or empty placeholder still yields the same `province`, `city` and `direct` values as before.